The history adapter's over-time check compares the order's paid status against a bare literal 3. That magic number hides what "paid" means and can drift from the project's shared status definitions. The check should use the named paid-status value so the intent is readable and stays consistent.

In HistoryAdapter, the over-time branch runs only when item.paid is not 3 and item.finishTime is not null. When repayTimeout is above zero, it converts finishTime to milliseconds, adds repayTimeout hours, and compares the result with now. The literal 3 is the "paid" status, but nothing at this call site says so. The surrounding comment has to explain it, and if the status code ever changes, this check would quietly go stale.

The project already has a Constants object, and I want a PAID entry there whose value is 3. I'll confirm that before relying on it. Then I import com.midero.driver.constant.Constants and compare against Constants.PAID. The condition, the null check on finishTime and the timeout arithmetic stay exactly as they are, so behaviour doesn't change. A test should pin down that an item with paid equal to 3 skips the over-time styling, and that an unpaid item past finishTime plus repayTimeout hours still gets flagged.